The fullscreen handling in the company review video fragment still toggles view visibility with the older `gone` and `visible` helpers from the shared UI extensions. The project is standardising on `show` and `hide` as the visibility helpers across features, and this fragment needs to follow that naming so the old helpers can be retired without breaking the build. Entering and leaving fullscreen must behave exactly as it does now: the player and label swap places with the fullscreen container, with no layout change.

Right now `onEnterFullscreen` locks the activity to landscape, shows `fullscreenViewContainer`, adds the supplied fullscreen view to it, and collapses `youtubePlayerView` and `videoLabelTv` with `gone()`. `onExitFullscreen` does the reverse: it sets sensor portrait, collapses the container, clears its children, and shows the player and label again with `visible()`. Only the helper names are out of step with the rest of the codebase. The visibility logic itself is fine.

I will switch the two imports to `show` and `hide` from `ua.midanor.b2c.ui.extensions` and change the six call sites to match. I am not rewriting these as direct `isVisible` assignments or `View.GONE` constants. The goal is one shared vocabulary for visibility, and inlining framework calls here would just drift from it the other way. I need to confirm that `hide()` sets `View.GONE` and not `View.INVISIBLE`. This matters most for the fullscreen container and the player: if hidden views keep their space, the portrait layout would leave a blank player-sized gap while fullscreen is active, and the container would reserve space after exit. If `hide()` turns out to mean invisible, this fragment needs a different helper and not a blind rename.

Other callers of `gone`/`visible` in other modules probably need the same treatment, and I should search for them before removing or deprecating the old functions. For testing, a UI test should pin down state after entering fullscreen: the container is visible with one child, and the player and label are gone. After exiting, the container should be gone and empty, and the player and label visible again.